In InvoiceActivity, parseProvinceJson collects its results in a list named `detail`. The name says nothing about what the list holds. Sibling activities have the same helper with the same vague name. The list should be named for its contents, so readers see that it holds the provinces parsed so far. Behaviour must not change.

Right now parseProvinceJson builds an ArrayList of ProvinceBean and parses the input into a JSONArray. It turns each element into a ProvinceBean with Gson via optJSONObject(i).toString() and appends it. Any exception is caught and printed, and the list is returned as it stands. The comment already says the result may be partial or empty. The local `detail` hides that meaning, because the method returns whatever was parsed before a failure. `parsedProvinces` describes exactly that, so I'm renaming it. I'm not touching the loop or the catch, since this is only about readability.

The same helper is copied in AuthorizeActivity, MeetingReportActivity, BillActivity, PromotionReportActivity, and CertificatesActivity, where it is called parseProvinces. I'll rename the local in all of them so they stay consistent. Because this is a pure rename, no new test is needed. Existing behaviour, including partial results on malformed input, should stay the same.